Every view-binding class casts the result of ViewBindings.findChildViewById to the type of the local variable it assigns to, so each widget's type is written twice on one line. This is noisy and repeats across many binding classes, including GuestUserRecyclerViewItemBinding. The lookups should read with the type stated once, and binding behaviour, including which missing id gets reported, must stay the same.

In GuestUserRecyclerViewItemBinding's bind method, each step assigns an R.id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CustomTextView, TextAwesome or RelativeLayout, and breaks out of missingId when it gets null. The cast only restates the declared variable type. If findChildViewById is a generic method whose return type is inferred from the assignment target, which I should confirm in its signature, the explicit cast is redundant. Removing it lets the compiler infer the type from the declaration. The same pattern is in AccountHeaderBinding, RatePopupBinding, FragmentBillingBinding and other binding classes, so I change them all the same way and keep them consistent.

I leave the order of steps, the id assignments and the null checks exactly as they are. The comments in the other bindings point out that reordering changes which id is reported when several are missing. The one cast I keep is (RelativeLayout) rootView for mainLayout, because that is a real downcast from View and not a lookup result. The runtime behaviour should be the same, since a generic return with an inferred target still gets a checked cast at the assignment. The one catch is a mismatch between the declared type and the actual view, which now fails at the assignment instead of at the explicit cast, with the same exception type. A test should inflate each layout, check that every field is bound to the right view, and check that removing a view reports the same missing id as before.